The set-new-password screen never releases its listeners for the user-info and change-password replies when it goes to the background. Each return to the screen adds another pair, so one server reply can be handled several times, or while the screen is paused. It should listen only while visible. Its event-bus access and password check should also match the other account screens.

Right now onResume registers "member.getUserInfo" and "member.changePassWord" on the bus, subscribes GetUserInfoSubscriber and FindPasswordSubscriber, and keeps the observables in userInfoObservable and changePasswordObservable. But onPause only calls super. Every pause and resume cycle leaves the old registrations live and adds new ones. A single FindPassword reply then probably reaches several subscribers, which could mean repeated messages or navigation, and it can arrive while the activity is paused. The fix is to unregister both tags in onPause with the stored observables, before super.onPause. SetPersonInfoActivity already pairs its register and unregister calls this way. Android calls onResume before onPause, so both fields are set by then.

I am also switching RxBus.get() to RxBus.getInstance() and RegexUtils.isValidPassword to matchesThirdPattern, as SetPersonInfoActivity now does. I still need to check that matchesThirdPattern enforces the password rule we intend here. A test should resume, pause and resume, then post one reply on "member.changePassWord" and see exactly one handler run. It should also check that nothing is handled while paused, and that tvComplete is enabled only when both fields pass the check.